Null-argument checks are inconsistent across the codebase. The same guard is called through a `NullChecks` helper under several method names: `checkNotNullParameter`, `checkParameter`, `checkArgumentNotNull`, `requireNonNull`, `checkParameterNotNull` and `checkNotNull`. This includes the helpers in LauncherUtils2. Every parameter null check should go through the one standard Kotlin-intrinsics entry point, keeping the same parameter names. That makes failures uniform and the code easier to follow.

In LauncherUtils2, the current code guards parameters with `NullChecks.checkNotNullParameter`. It guards `composeView` in `onComposeViewLayout`, `windowManager`, `popupView` and `params` in `updatePopupLayout`, and `colorSpace` in the HSV conversion path. Across the project, the same kind of guard is spelled several ways on `NullChecks`. The cleanest fix is to make every call site use `Intrinsics.checkNotNullParameter(name, value)`, and `Intrinsics.checkNotNull` for the plain non-parameter case. I prefer this to adding more aliases on `NullChecks`, because aliases would keep the scattered vocabulary alive. This file needs an edit at five call sites.

The parameter-name strings stay exactly as they are. They include "<this>" and "$this$BasePreferenceWidget" elsewhere, because they feed the failure message. I still need to confirm that `Intrinsics` is imported or resolvable in each touched file, and whether `NullChecks` has any callers left before removing it. In the HSV path, `colorSpace` is set to null in the else branch just before the check. So that branch still throws on the null check, ahead of the hue/saturation/value range validation. A test should pin down that each guarded method throws on a null argument and that the message names the right parameter. It should also check that `updatePopupLayout` still forwards to `updateViewLayout` when given valid arguments.